The theming preference classes that restyle views from a theme package no longer fit the project. They import the app's R class from the old application package, and they call the theme helper under its old package and class name. Both have since moved, so these classes do not build. I want them pointed at the current app package and the current theme helper, with theming behaving exactly as before. Text colour, text size, link colour, the four compound drawables, image tints and backgrounds should all be applied as they are now.

Right now TextViewPreference imports the R class from com.prinono.callfree. Every theme lookup goes through com.welveren.theme.ThemeCompatUtil. It calls getColor for the text colour and the link colour, getDimen for the text size, and getDrawableWithMinSize for the left, top, right and bottom drawables. The sibling classes use the same helper. ImageViewPreference calls getColor and getDrawable, and MenuItemPreference calls getBoolean and getDrawable. ViewPreference calls them for visibility and backgrounds. The application's package has changed to call.free.international.phone.call, and the helper now lives at theme.EmojiPackLoader with the same static entry points. Because of that, the old imports are the only reason these files stop compiling.

I'll change the imports and the class name at each call site and leave the arguments alone: mContext, packagename and the attribute name. I could keep a small forwarding class under the old name so the call sites stay as they are. But that would leave a dead package in the project only to avoid editing a handful of lines. Pointing each call at the new helper directly is simpler and easier to follow. ViewPreference also sets backgrounds through u.a, imported from com.prinono.callfree.d. The purpose of that name is unclear. That package goes away with the rest of the old one, so I'll call View.setBackground directly there instead. setBackground needs API 16, so the project's min SDK still needs a check.

The edge-case handling has to survive untouched. A colour of 0 still means the lookup failed, and the current colour stays. Text size is applied only when the returned value is positive, and it is still read as sp. Each drawable side that has no attribute, or has its refresh switch off, still gets mDefaultDrawable. In ViewPreference, a false shown boolean still sets GONE and stops further theming. The pressed colour is still applied without the 0 check. I'm keeping these exactly as they are, because this is only a relocation.

Other files reference the old packages too, and they need the same sweep. A search for com.welveren.theme and com.prinono.callfree should come back empty afterwards. A test should pin down that a theme colour is applied and a colour of 0 leaves the view unchanged. It should check that a resolved size is set on the TextView, and that a side with its switch off ends up with the default drawable. It should also cover a hidden ViewPreference becoming GONE, and the ViewPreference background being set through setBackground.